The table layout code is hard to read and easy to break because it passes bare integers for the layout axis and compares the table's alignment against bare integers. A reader has to know that axis 1 means width and that alignment values 0, 1 and 2 mean left, centre and right. Replace these literals with the existing symbolic names for the axis and alignment values, so that column-width calculation, the table's span methods, float detection and centring read clearly. Layout behaviour must not change at all.

In this table view, every place that works on widths uses the literal 1 as the axis. That covers the loops collecting per-column preferred and minimum widths from each tablecell, the pass that spreads colSpan > 1 cells across their columns, and the calcMode branches choosing minimum or preferred span. getMinimumSpan and getPreferredSpan also test axis == 1 to choose the cached m_minWidth / m_prefWidth path. isFloater treats m_alignment 0 or 2 as floating, and layout centres the table when m_alignment is 1. None of this is wrong, but the meaning lives only in a comment ("Alignment 1 centres the table") and in my memory. Mixing up axis numbering here would silently swap width and height calculations.

I'm going to use the named constants X_AXIS, LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN at each of these spots and leave the logic alone. The main risk is numeric. In this code the horizontal axis is 1, and that is not the convention everywhere. So before I rely on X_AXIS I have to confirm where it is declared as seen from TableView, probably BlockView or an interface it picks up, and that it equals 1 here. Otherwise the width paths would go down the height branch. The same goes for the alignment names: LEFT_ALIGN must be 0, CENTER_ALIGN 1 and RIGHT_ALIGN 2. If they aren't reachable or differ, I'll define or map them rather than change the meaning.

I'm deliberately not reworking the calcMode values (0, 1, other) or the pass index the same way. They are local loop state, not shared vocabulary, and touching them widens the change without helping readers as much. The stale comment above the centring check can stay, though it now says the same thing as the code. Callers from other classes that pass 1 to getMinimumSpan or getPreferredSpan would still work if the value matches. Whether they should also switch to the name still needs a look.

For testing, the point is equivalence. A table with a fixed width spec, one with a colspan cell wider than its columns, and one with an unconstrained layout should give the same column widths, minimum width and preferred width as before. A left- or right-aligned table should still report isFloater true and a centred one false. A centred table narrower than the available width should still be offset by the remainder. A check that X_AXIS resolves to 1 in this class would catch the most likely mistake directly.